In-text links that point at the classic API's api/ path should open inside the app rather than in a browser, and this should follow the base URL the app is configured with. Today the link check relies on a separate API URL pattern, so it can disagree with the classic API the app actually talks to. A changed base URL should take effect on the next click.

Right now InternalURLSpan.onClick builds its pattern through buildApiPattern, which simply returns getApiUrlPattern from the utils package. It then checks whether the whole URL matches. If it does, the span hands the reference to the listener, and a null listener means the click does nothing; otherwise the link goes to an activity. The trouble is that the pattern has its own source, separate from the classic API address. I'd rather derive it from one place: Preferences gets a getBaseUrl that takes the classic API URL and strips a trailing "api/". The span then compiles that base plus "api/.*", looking Preferences up through ServiceLocator, since a static helper can't use injection.

The pattern is still rebuilt on every click, so a switched base URL applies at once. One edge case: the base URL isn't regex-quoted, so its dots match any character. That is probably harmless, but it needs a look. The old Robolectric test for this span is going away from the web screen test. A replacement should check two things: a URL under the base's api/ path reaches the listener and starts no activity, and an outside link opens ACTION_VIEW with its URL. ArticleFragment and NavigationHost, which now acts as a ReferenceListener, need these spans to route correctly.